The map view sometimes ignores a drag or a jump to a location. When the map is still gliding toward a destination and the user drags at the same moment, or a caller focuses it on a point, the drawing thread's next step can overwrite the new position with one computed from the old values. The map should always end up where the user or the caller put it.

The drawing loop in run() steps x and y toward destX and destY each frame. It reads destX, destY, x and y, computes the distance d, and adds SPEED times the unit vector, but only when the view is not locked and isMoving() is true. The ACTION_MOVE handler runs on the UI thread and rewrites the position from the drag, and focus() sets locked and writes x and y. Nothing orders these writes against the drawing step. So the step can read x and y, the UI thread writes a new position, and the step then stores its sum based on the stale values. The drag or focus is lost. The locked check can also pass just before focus() sets it.

I want the check, the read and the write to form one critical section that the UI thread's writers also use. Making x and y volatile would not help, because the problem is the read-modify-write, not visibility. So I lock on the view itself. The ACTION_MOVE block gets a synchronized(this), focus() becomes synchronized, and the drawing thread's step holds the same lock around the whole if. I leave the destination clamping and the drawing outside the lock. That keeps the lock held only briefly, so the UI thread never waits on a canvas draw. Other writers of x, y or locked still need checking to see whether they need the same lock. A test should run focus() or a drag alongside the stepping loop and confirm that the final position is the one last set.